Several accessor names in GOUtils are misspelled: getFriendsFinderMaxFiendsOnMapKey, getFiendsFavoritePrefsKey and getNotifcationIsSetKey. The misspellings make the methods hard to find and easy to mistype. Related spelling slips elsewhere, SPOTFIY_AUTH_REDIRECT_URI and SOUNDCLOUC_LINK, have the same problem. The names should be spelled correctly, and the key strings stored in preferences must keep their current values.

These GOUtils methods only return fixed preference-key strings, such as "friends_favorites_prefs_key_nuitblancheamontreal-2018". The key strings are already spelled correctly. Only the Java method names carry the typos. So I rename the methods and leave every returned string exactly as it is. If I changed the strings, data already stored under the old keys would be orphaned. I want a plain rename, not a deprecated alias kept next to the new name. Nothing outside the app should call these, so a compatibility shim would just keep the misspelling around.

Every caller has to move with the rename. GOFavoriteManager.getObjectFavoritedByFriends and DetailTest both use getFiendsFavoritePrefsKey. Callers of the max-friends key and the notification-is-set key still need a search. In the same pass I fix BuildConfig.SPOTFIY_AUTH_REDIRECT_URI and its mention in the Config_Android comment, and GOLinkRecognizer.SOUNDCLOUC_LINK. Their values stay the same. The existing DetailTest writes through the renamed favorites key, which GOFavoriteManager also reads through, so it does not check that the key string is unchanged. The build compiling is the main check that no stale reference is left.